Robolectric tests that tap ButterKnife-bound buttons sometimes fail depending on which test ran earlier. The first click in a fresh test gets swallowed because the debounce flag is still off from the previous test. Each test should start with clicks working, so tests stay order-independent.

In the test `Host` helper, when the application object changes (a new Robolectric test), only the `screens` list and `owner` are reset. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false and posts a task on the main looper to set it back to true. If a test ends after a click but before that task runs, the task is thrown away with that test's looper. The static flag stays false in the next test, which shares the same class loader, so every later click is ignored there.

The flag is package-private and has no public reset, so I set it to true by reflection, in the same branch that resets `screens`. That way it runs once per new application. A failed lookup should be loud, so I wrap `ReflectiveOperationException` in an `IllegalStateException`. Tests like `RewardTest` then only need `Host.idle()` after each tap to lift the debounce within one test. A good test clicks in one test without idling, then checks that the first click in the next test goes through.